On the welcome screen, typing a secret key that has letters, or that is too long for a normal integer (such as an 11-digit number), crashes the app. A key with letters should show an error message. A long numeric key should be accepted, zero-padded to 16 digits and saved, and setup should carry on.

Both branches of the activation click handler in BoasVindas build SECRET_KEY with Integer.parseInt on the raw text of edtChaveSecreta. Input such as "12a4", or anything above the int range, throws NumberFormatException. Nothing catches it, so the activity dies. I'll parse with Long.parseLong after trimming, which covers keys up to the long range. I'll catch NumberFormatException in both places: the catch shows the toast "Erro de chave do aplicativo. ", puts focus back on the field and returns before anything is written to preferences or LoginEmpresa runs. Numbers past the long range, or empty input, fall into the same toast path and no longer crash.

The new test in BoasVindasTest should check two things. First, "12a4" produces exactly that toast text. Second, "12345678901" is stored under SECRET_KEY as "0000012345678901", and after the main thread goes idle the button still reads "Ativar". That second input is beyond int, so it fails today.